Clearing a rectangular area does not reliably wipe it to transparent, because the fill seems to be blended over what is already there. Drawing part of a texture region with rotation or scaling also lands in the wrong vertical place and rotates about the wrong point. Both should behave correctly.

The clear path stores the colour, sets it to 0, ends any batch, disables GL blending, calls fillRect, and then ends shapes. My guess is that fillRect obtains the ShapeRenderer itself, and that this setup turns blending back on after my glDisable, so a fully transparent fill just blends away and clears nothing. That needs a check in useShapes. To avoid depending on it, I get the filled ShapeRenderer through useShapes(ShapeType.Filled) first, then disable blending, then draw the rect directly with the same translateX/translateY and flipY conversion fillRect probably uses, and end it. The saved colour is still restored afterwards.

In the region draw, the y flip and the origin use h. But the quad actually drawn is srcWidth by srcHeight, so when h differs from srcHeight the flip and rotation pivot are wrong. Both should use srcHeight. A test should check that a cleared area reads back as transparent, and that a partial region with rotation and a non-unit scale draws at the expected position.